When a search in the Discover tab's search box matches nothing, the result screen needs to tell the user plainly. It should show a "No results found" title with the message "There is nothing to show here." below it, not overlapping it. Otherwise an empty search looks broken, or the text collides and cannot be read.

The tests in TextSearchJobTest already drive the search flow. openSearchBox starts the app and returns the Discover tab's container. From there I can reach the SearchSuggestionFragment, type into its searchInput, and fire IME_ACTION_SEARCH to get a SearchResultFragment. What nothing checks yet is the empty case. I want a query no content could plausibly match, such as "zzz", and then proof that both strings are on the result view. Whether the layout actually produces them, and in that order, still needs a look when I run it.

Finding the two TextViews is not enough, because a layout that overlaps them can still pass. So the test compares window positions. The message's top must sit at or below the title's top plus the title's height, which means no overlap. The assertion message prints both numbers so a failure is easy to read. I call run.idle() after typing and after the search action so the fragments settle first.